The Punjabi station-officers test only checks a station with a single chowki, PS Kotwali Amritsar. It never shows whether the second and third chowki entries (name, address, in-charge, mobile) appear on the details screen, or in what order and with what labels. A station with several chowkis could lose or mislabel entries and the test would still pass. The test should pick a station that has three chowkis and check the full list of label-and-value lines, in Punjabi, for each of them. That way the multi-chowki part of the screen is covered.

The test stationOfficersInPunjabi opens the officer screen from btn_officer with the "hi" language code. It picks Amritsar and PS Kotwali Amritsar, then compares what search(screen) returns against a fixed list of "label | value" strings. That list covers the station name, address, SHO name and number, phone, e-mail, and one chowki's name, address, in-charge and mobile. Because the station has only one chowki, nothing past "ਇੰਚਾਰਜ 1 ਮੋਬਾਈਲ ਨੋਂ" is ever checked. The code that renders later chowkis runs in this test without any assertion on its output.

The test data already has a better candidate. The new cache test reads PS Sadar Ludhiana as a 42-field record. Its trailing Punjabi fields hold the address, the SHO name and three chowkis: ਚੌਂਕੀ ਮਾਡਲ ਟਾਊਨ, ਚੌਂਕੀ ਦੁੱਗਰੀ and ਚੌਂਕੀ ਲਲਤੋਂ, each with an address and an in-charge. So I will switch the Punjabi test to Ludhiana and PS Sadar Ludhiana rather than add chowkis to the Amritsar record. Adding them would ripple into every other test that reads that record, and the cache test already fixes what the Ludhiana record contains.

The expected list keeps the exact label strings the screen produces, spacing included. The first two chowki name labels have a double space before the number ("ਚੋਂਕੀ  1 ਨਾਮ", "ਚੋਂਕੀ  2 ਨਾਮ"), but the third has a single space ("ਚੋਂਕੀ 3 ਨਾਮ"). The e-mail label also carries a double space before the separator. I want the assertion to match what users actually see, so I copy these strings as they are rather than tidy them. Whether the spacing difference is intended is a separate question for the label resources, not for this test.

The values must agree with the record. The address and SHO should be ਫਿਰੋਜ਼ਪੁਰ ਰੋਡ, ਲੁਧਿਆਣਾ and ਇੰਸ. ਗੁਰਪ੍ਰੀਤ ਸਿੰਘ. The chowki in-charges should be ਏ.ਐਸ.ਆਈ. ਬਲਵਿੰਦਰ ਸਿੰਘ, ਏ.ਐਸ.ਆਈ. ਕੁਲਦੀਪ ਕੌਰ and ਐਚ.ਸੀ. ਜਗਦੀਪ ਸਿੰਘ, the same strings the cache test expects at the end of the record. The numeric fields are 9000001003 for the SHO, 0161-2400300 for the phone, 9000001005 to 9000001007 for the in-charges, and sho.sadar.ludhiana@police.example for the e-mail. I still need to check that these match the underlying data and not just look plausible.

The edge cases worth pinning down are ordering and completeness. Each chowki should produce four lines in the order name, address, in-charge, mobile. Chowki 2 should follow chowki 1 directly, and chowki 3 should follow chowki 2. No blank chowki 4 lines should appear after the third. Using assertEquals on the whole list catches missing, extra or reordered entries in one go.

Nothing else in this file needs to change for this. The other station tests still use their own stations, and the pickStation and search helpers are reused as they are. Since pickStation now selects the Ludhiana district, I should probably confirm that its spinner lists PS Sadar Ludhiana on the officer screen as it does in the cache's getAllPs("Ludhiana").